The client stub for the address task template does not let the server's application-level failures reach callers as the exceptions the remote interface promises. Its business methods (add, delete, update, getItems, getItem and both updateBulk forms) declare only RemoteException, although the server can report a nonfatal MT failure. remove() does not declare RemoveException either. The EJB home lookup also casts the raw CORBA reference to EJBHome before narrowing it, which can fail on a generic reference. Callers should see the declared checked exceptions, and the home lookup should work. The sibling stubs need the same fix.

Right now every business method in _AddressTaskTemplate_Stub declares only RemoteException. This covers add, delete, update, getItems, getItem and the two updateBulk overloads. The stub implements the template's remote interface alongside EJBObject. That interface probably declares NonfatalMTException on these operations, which is what the server raises for recoverable business errors. With only RemoteException in the signatures, the stub cannot rethrow that checked exception from its ApplicationException handling. It is forced to wrap it instead. I still need to look at what each catch block does with the reply id, but the signature has to allow the exception either way.

So I widen each of those method signatures to throws RemoteException, NonfatalMTException. The simpler-looking alternative would be to keep the narrow signature and convert the server's exception into a RemoteException or an unexpected-exception wrapper. That would hide a recoverable business error behind a transport-level failure. Callers that already catch NonfatalMTException through the interface type would never see it. Matching the interface is the correct fix. remove() gets the same treatment with RemoveException, because EJBObject.remove() declares it and the server can refuse a removal.

The second problem is in the EJB home getter. It reads the object reference from the reply stream and immediately casts it with (EJBHome) before passing it to PortableRemoteObject.narrow. The comment just above that call already explains why a plain cast is wrong. What comes back is a generic CORBA object reference, not necessarily an instance of the typed home stub. The cast can throw ClassCastException before narrow ever runs. I drop the inner cast and hand read_Object()'s result straight to narrow, with the EJBHome class loaded lazily as it is now. The outer cast on narrow's result stays, because narrow returns Object and has already produced a correctly typed stub by that point.

Some edge cases need checking. The two updateBulk overloads differ only by the trailing boolean, and both need the widened signature. Otherwise one would still break the interface contract. Methods whose local stream is declared as the plain InputStream type versus org.omg.CORBA_2_3.portable.InputStream are unaffected, since only the throws clause changes. I also need to confirm that NonfatalMTException and RemoveException are imported in this file. The body should not need anything new beyond that.

The same mismatch exists in the sibling stubs, so I apply the same widening across them. That includes _RangeTaskTemplate_Stub, including its EJBHome getter, which carries the same narrowing comment. It also includes _Network_Stub (add, lock, delete and the rest) and the _IPexRegRangeEJB_4wr9f1_EOImpl_Stub methods, including the delete overloads and the getDeletedItem/getDeletedItems calls. Whether other stubs in the project share the pattern still needs a scan, and they should be fixed consistently rather than leaving a mix.

A test should pin down three things. First, a call whose server side raises the nonfatal MT error reaches the caller as NonfatalMTException, not as RemoteException or an unexpected wrapper. Second, remove() that the server rejects surfaces RemoveException. Third, the home getter returns a usable EJBHome when the reply contains a generic object reference that is not already the typed stub, and it throws no ClassCastException. Simply compiling the stubs against their remote interfaces is also a useful check that every signature now matches.